The referral-letter test only checks that the downloaded file begins with "%PDF". A blank or wrong document would still pass. The test should confirm that the letter the viewer loads is a real one-page PDF whose text includes the referral message for the patient.

Right now the test opens the referral letter dialog and checks that its title is "referral-letter.pdf". It takes the "url" query parameter from the WebView's last loaded URL, reads the bytes and asserts that the string starts with "%PDF". That proves the server sends something with a PDF header and nothing more. Empty content, a different letter or a malformed body would all slip through. A substring search on the raw bytes is not a good fix, because PDF text streams are usually compressed.

So I parse the bytes with PDFBox. I load them with Loader.loadPDF, assert there is exactly one page, and run PDFTextStripper to check that the text contains "Please see Sam Reed for a home visit." I use try-with-resources so the PDDocument always gets closed. PDFBox has to be a test dependency, which probably means a build file change. The tasks test is getting the same kind of content check on the patient summary PDF, so both tests stay consistent.